The thread picker controller no longer builds against the APIs the rest of the app uses. It still uses older names: the component tree builder's reconcile flag, the thread key's user and thread id fields, the future callback registration helper, and the connectivity checks, which it calls as static helpers rather than on the checker. It also sets the built user's name from a plain string. The wanted outcome is a picker that compiles and behaves exactly as before. It should still load the inbox, groups and ranked recipients, dedupe rows the same way, and show actor items with their names.

Today ThreadPickerController refers to several members by names that the code around it no longer uses. When it sets up its LithoView, it turns off incremental mount and then sets `reconcile` to false on the ComponentTree.Builder. When it builds the actor item, it assigns the raw `actorName` string to `UserBuilder.name`. When it dedupes rows, it reads `otherUserId` and `threadFbId` from the thread key. It registers its three future listeners with `FutureCallbacks.add`. For the rank limit it calls `ConnectivityChecker.isConnected(checker)` and `ConnectivityChecker.isWifi(checker)` as statics. The neighbouring code has moved on. The new DraftSender builds its thread id from `key.otherUserFbid` and `key.threadFbid`. EventRSVPMutator registers its listener with `FutureCallbacks.addCallback`. So this file is the one out of step, and the fix is to bring its call sites onto those names.

I want every edit here to be a rename or a type adaptation, with no change in behaviour. The builder flag becomes `reconcileEnabled`, still set to false, and still set before `setComponentTree(treeBuilder.build())`. The three registrations become `addCallback`, and each keeps the same future, callback object and executor lookup. That is the inbox callback and the groups listener on ServiceLocator slot 3, and the rank callback on slot 4. The connectivity checks become instance calls on the checker I already have. The user name gets wrapped in the Name model, so I import `com.facebook.user.model.Name` and pass `new Name(actorName)`. The builder probably now expects a Name, not a String. I still need to look at what that constructor does with a null actor name, because the old code simply stored whatever string came in.

I could add thin static wrappers or shims on ConnectivityChecker and FutureCallbacks under the old names, so this file would not have to change. I'm not doing that. Other callers already use the new names, and keeping two spellings of the same call would let the old ones creep back. Going straight to the instance methods also makes clear which checker's state is being read.

The dedup key is where a silent mistake would hurt. For a one-to-one thread the key must still come from the other user's id, and for any other thread from the thread id. Both then go through `String.valueOf`, exactly as DraftSender does when it builds its `thread_id`. If I swapped the two fields, distinct rows would be merged or duplicates kept. The existing comments on that block describe the null-key behaviour for a type-ZERO item with no summary, and that stays untouched.

The rank-limit branch keeps its current structure. It reads two experiment values, and when the checker is not connected it picks the wifi limit or 750 depending on `isWifi()`. That condition reads oddly, but changing it is outside this change. It probably deserves its own look. The fallback path that compares reshare source names is unchanged.

For tests, I want the file compiling cleanly against the current APIs. After that, a one-to-one thread and a group thread should dedupe on the other user's id and on the thread id respectively. An actor item should end up with a user whose name holds the actor's name. The inbox, groups and rank futures should each deliver to their callbacks, so that ThreadPickerRankCallback fills the recent list and ThreadPickerFutureCallback fills the thread list. Finally, the LithoView should be created with reconciliation off.